ImagePickCallback declares its coroutine scope with the unclear type name kotlinx.coroutines.u, in its field, its constructor and inside invoke. Readers can't tell what that is, and neighbouring classes are moving to readable library names. It should use the proper coroutine scope type so the code reads clearly and matches its callers, with no change in behaviour.

Today ImagePickCallback stores the scope as a field typed kotlinx.coroutines.u. It takes it under that type in its constructor, next to the two z0 state holders, the Context, the AdditionalInfoViewModel store and the title, subtitle, hint and mode values. In invoke it copies the field into a local of the same type before switching on mode. Nothing about the logic is wrong. The trouble is that the name hides what the object is. Other classes, such as AccountSubmitAction with its actions parameter and scope cast, are being moved to kotlinx.coroutines.CoroutineScope, so this class should match them.

I'll change the type in all three places to kotlinx.coroutines.CoroutineScope and leave the field order, the constructor's parameter order and the mode switch exactly as they are. I won't touch the z0 state types: they are just as unclear, but renaming them is a separate step. Any code that constructs ImagePickCallback, and whatever uses scope inside the switch branches, still needs a look so the types line up. A compile of the whole module is the main check. A test should build the callback with a real scope and confirm each mode still acts on the pending path and uri states as before.